The test for adding an academic work (AddXueShuActivityTest) opens the date dialog, presses 确定 and then only checks that the time field is not empty. It never proves that the date the user picks on the wheels is the one the field shows and the one sent as publish_time. The test should pick a specific date the way a user would, then confirm that exact date is displayed and submitted.

Right now the test clicks "time", accepts the dialog with 确定 and asserts only that s.text("time") is non-empty. Any default or wrong date would pass. The later check that publish_time equals the shown text would also pass with a bad value, because it only compares the request to whatever the field shows. The dialog builds a plain DatePicker, now in spinner mode so the buttons fit on a phone-sized window. So I can find that picker in the live view tree, starting from s.driver.screen() and walking down through ViewGroups. I turn the wheels with updateDate before pressing 确定. I don't set the field's text directly or add a test hook to the dialog, because the test has to exercise the real picker-to-field path.

Before using the picker, I call Screen.tappable on it, so the test fails if the wheels are not somewhere a finger could reach. If no DatePicker is found, I fail with the screen's texts so the failure is readable. DatePicker months are zero-based, so updateDate(2026, 11, 17) means December 17, 2026. The assertion should then be the exact string "2026-12-17", which pins both the month offset and the zero-padded yyyy-MM-dd format. The existing publish_time check then becomes meaningful. The sibling test for admissions brochures should at least tighten its check to that date pattern.